The Pantalla1Test check that support resources pass through to the framework calls the unclear single-letter methods android.support.v7.c.a.b.a and .b. These are hard to read and depend on opaque names. The test should go through a readable AppCompatResources API for color state lists and drawables, so its intent is clear.

Right now supportResourcesHandOnToTheFramework starts Pantalla1. It gets a ColorStateList for android.R.color.black through android.support.v7.c.a.b.a and asserts the default color is Color.BLACK. It then asserts that android.support.v7.c.a.b.b returns a non-null drawable for R.drawable.candado. The helper class has unclear names, so a reader can't tell what is being checked. Alongside this, a readable android.support.v7.content.res.AppCompatResources class is being introduced with getColorStateList. On API 23 and up that method calls the framework directly. Below that it uses a per-Context cache that is checked against the configuration, then XML inflation, then ContextCompat. The class should also expose getDrawable; its body still needs a look.

In the test I import AppCompatResources and switch both calls to getColorStateList and getDrawable. The assertions stay the same: black must resolve to Color.BLACK, and candado must resolve to a non-null drawable. That keeps the test pinned to the same behaviour without relying on the opaque class. Other callers of the old helper elsewhere probably need the same rename; I should search for them.